The crop-mask and screenshot code in the "mine" fragment is cluttered with `(int)` casts around values that are already integers. It also reaches the screen-width helper through a fully qualified class name, while the very next line uses the short `Utils` name for the same kind of call. This noise makes the layout arithmetic hard to read and check, and it hides which expressions really need converting. Please tidy these spots, along with the matching ones in the calendar dialog and order list adapter, so the sizing code reads plainly. Mask sizes and the cropped bitmap must stay exactly as they are.

Today the fragment builds a translucent crop mask from four plain views inside `mTranslucenceLayout`. The top and bottom bands are full width and half the usable height minus half the square's side, where the square is the screen width less 40dp. The side strips are 20dp wide and as tall as the square. Later it cuts a bitmap out of the decor view's drawing cache. Its left edge is at 22dp, its top edge is offset by `statusHeight`, and it is `width - dip2px(44)` on each side. Every one of these sizes is written as `(int) Math.round(...)` or `(int) (Math.round(...))`.

Those casts do nothing. In the top and bottom band expressions, the division by `2.00f` makes the argument a float. The same holds for the bitmap's top edge, because the `2.00f` division sits inside a float sum. `Math.round(float)` already returns an int. The strip sizes and the bitmap's left edge and side length round `Utils.dip2px(...)` or `width - Utils.dip2px(...)`. The companion edits in `CalendarDialog` and `OrderListAdapter` pass `Utils.dip2px` straight to `setMinimumWidth` and `setStroke`, which both take an int, so `dip2px` probably yields an int now. An int argument widens to float, so those calls also resolve to the float overload and return int. I should confirm the `dip2px` signature before relying on this. If it returned a double anywhere, `Math.round` would give a long, and removing a cast would stop compiling rather than change behaviour quietly.

The screen-width line spells out `com.veldazo.juma001.utils.Utils.getScreenWidth()`, yet the line right after it calls `Utils.getScreenHeight()` through the short name. The `Utils` already in scope is probably that same class. I still need to check the imports, because `getStatusBarHeight` is also called on `Utils` and it must resolve to the same type. If two different `Utils` classes were involved, shortening the name would switch implementations, and that is not a cleanup.

I am choosing to drop only the casts and not rework the arithmetic. The call `Math.round(Utils.dip2px(20))` on an int is itself pointless, and so is rounding `width - Utils.dip2px(44)`. Stripping those too would be tidier. It would also touch more expressions, and the goal here is a change that is easy to check as behaviour-neutral. The integer division in `height / 2` stays exactly as written. Changing it to a float division would shift the band heights by half a pixel when `height` is odd, and that could misalign the mask with the crop.

The edge cases are about precision. An int passed through float loses exactness only above 2^24, and pixel sizes never get near that. The results are therefore identical to what the casts produced. The bitmap rectangle must still fit inside the drawing cache, and nothing here changes its bounds. The explanatory comments about 20dp insets, the 2dp trim and the status-bar offset stay accurate.

Beyond this file, the calendar dialog and order adapter need the same cast removal, and any other caller of `dip2px` that still casts is worth a look. A test should pin the geometry, not the syntax. For a fixed width, height and density, it should assert the four band sizes and the crop rectangle. One case is the 1080 by 1800 screen at 3px per dp from the comments, which gives a 420px top band and a 948px crop. An odd height should also be checked, to guard the integer-division behaviour.